The coupon list screen in the member area no longer builds against its shared navigation base activity. That base now offers one consistent set of helpers, and sibling screens such as order detail, booking and points history already use it. The coupon screen still calls the older, differently named helpers for page-view tracking, navigation bar setup, the right-hand "exchange code" action, going back, loading indicators and response checking. Please bring the coupon screen in line so it compiles, and keep its behaviour the same: tracking, the back action, loading states, coupon loading and code exchange.

Right now CouponActivity reaches into HotelNavBaseActivity through a set of names the other activities have moved away from. In onCreate it records the page with setPageName. initViews calls initNavBar and then setNavRightText for the exchange-code button. The left nav icon calls goBack. Every async task brackets its work with showLoading and hideLoading on loadingLayout, and the coupon-load and code-exchange callbacks gate their casts on checkResponse(result, false, true). The sibling activities show the same spread of old names for the same jobs: setPageTag, initBigDataPage and trackPageView for page views, initTitleBar for the bar, launchActivity and openActivity for navigation. The base class has settled on one vocabulary, so this screen's calls no longer resolve.

The fix is to map each call onto the name the others now use, and change nothing else. Page tracking becomes beginPageView with the same BigDataConstant.View value. Bar setup becomes initAnimations, followed by setRightTextAction with the same string and click listener; setNavTitle is unchanged. The back case becomes exitActivity, and its BigDataUtil.event call stays just before it. The loading calls become showLoadingPage and hideLoadingPage. The response gate becomes handleResponse with the same three arguments. What initAnimations does is unclear from its name alone. I follow it because it is what OrderDetailActivity and ScoreHistroyActivity now call in the same place where they used to set up the bar. I should still check in the base class that it really prepares the nav bar before setNavTitle and setRightTextAction run.

One more thing breaks here. initTabs calls selectTab(0), and that probably resolved to something the base class no longer offers in a form that fits. The screen only uses it to pick the initial sort, so I add a small private selectTab(int) that sets sortState. The sort task's onPreExecute calls updateSortIndicators, which I assume reads sortState; initTabs needs to leave it at 0 as before. I could inline the assignment into initTabs, but keeping the method keeps the call site readable and leaves room for tab clicks to reuse it.

I prefer renaming in place to adding shims back into the base class. Old aliases would keep the drift alive, and the other activities have already made the same switch. I also update the comment above the coupon-load gate so it names handleResponse and not a method that no longer exists.

Edge cases stay as they are. Loading still hides before contentLayout becomes visible, so a failed response leaves the content visible and the spinner gone. The coupon cast and refreshCoupons still run only when the response is accepted, and errors inside are only logged. In the exchange path, an accepted response with an empty getCodeExchangeCouponResultBeanList still counts as a failed exchange. I need to confirm that handleResponse treats its two boolean flags the way checkResponse did, because a swapped meaning would silently change error dialogs. I also need to confirm that exitActivity finishes the screen the way goBack did.

Tests should cover the following. The screen compiles and opens. One page view for the coupon list page is recorded on create. The back icon logs the back event and closes the screen. The loading page appears in each onPreExecute and disappears after both success and failure. The initial sortState is 0. A successful exchange with an empty result list takes the failure branch, and a non-empty one takes the success branch.